The offline-reading helpers (chapter and article state resolution, revoke-case logic, the per-user scope hash and the request factory) live under the `app.braberio.offline` package. That package is being renamed to `app.chatnovel.offline`, and the helper files are recreated there. The offline store class in `com.dorvoza.readawrite.business.articles.offline` still imports everything from the old package, so it will no longer compile once the old package is gone. The store has to point at the new package with no change in behaviour. Offline downloads, revocation checks and user scoping must work exactly as before.

The offline store depends heavily on the offline helper package. It imports `OfflineChapterState`, `OfflineChapterStatus`, `OfflineArticleStatus`, `RevokeCase`, `OfflineChapterImageResync` and the factory function `createChapterImageResync`. It also imports a group of top-level functions: `resolveChapterState`, `resolveChapterRevokeCase`, `resolveRevokeCase`, `isArticleOfflineRevoked`, `isNullOrCodeEight`, `isUsableAt` and `logTestMessage`. All of these currently come from `app.braberio.offline`. The helpers are now defined under `app.chatnovel.offline`, so every one of those references has to follow them.

The needed edit is a package rename, nothing more. The new files keep the same names and signatures, so call sites inside the class stay as they are. For example, `resolveChapterState` still takes a record, `now`, an article and a user id, and `OfflineUserScope.currentEncUserId(userManager)` still returns a `Result<String>`. I considered adding typealiases or a compatibility shim in the old package so the store compiles untouched. I'm not doing that, because a second, stale path would linger and invite new code to use it. The other files in this move update their imports directly, for example the file that pulls in `OfflineArticleStatus` and `resolveChapterState`, and the store should do the same.

One reference is easy to miss because it is not an import. `currentEncUserId()` calls `app.braberio.offline.OfflineUserScope` by its fully qualified name, so fixing the import block alone would leave it broken. I'll change that qualifier too. I could import `OfflineUserScope` and drop the qualifier, but keeping the qualified form keeps this a pure rename, so I'll leave its shape alone. The imports are scattered through the header rather than grouped, so I'll update each one where it sits rather than reorder them. That keeps the change easy to review.

Some things still need checking beyond this file. Other code probably refers to the old package, including tests, DI modules, and any ProGuard or R8 keep rules or reflective lookups that use the package string. I'll search the whole project for `app.braberio` after this edit, because a leftover string reference would fail at runtime rather than at compile time. The new `OfflineUserScope` imports `com.dorvoza.readawrite.business.users.UserManager`, the same type this store passes in, so the call compiles against the same dependency.

For tests, the existing offline store tests should pass unchanged once their imports move to the new package; that shows behaviour is preserved. A few cases are worth pinning in the helper tests as well. `resolveChapterState` should return PENDING over everything else. It should return NOT_ON_DEVICE when the article is missing. Expiry should apply only when `expiresAt` is positive and no later than `now`. `resolveRevokeCase` should return null for any status when `bought == 1`. `hashUserId` should produce a 64-character lowercase hex string. Finally, `currentEncUserId()` should return null, not throw, when there is no current user.